When a course request fails without a server response body, as on a network error, the course manager's handler gets null, so the screen can't tell failure from success. A failed list fetch should always report some error text, and a null result should yield an empty list instead of a crash.

Right now the failure callback of facultyMemberGetMyCoursesAsync passes e?.responseBody straight to the handler. When the exception is null or has no body, as probably happens with connection failures, that value is null. Null is also what onSuccess passes to mean "no error", so a failed load looks exactly like a successful one. In onSuccess, ArrayList(result) would probably throw if the generated client hands back null despite the declared non-null type. I fall back to "Error" when there is no body. Wrapping the result with orEmpty() turns a missing list into an empty one instead of a crash.

The same null-body problem exists across the other managers: the exam, poll and auth callbacks pass responseBody directly. In the auth manager it also goes into JSONObject. Those need the same fallback so behaviour stays consistent. I'm not replacing the body with e.message, because callers may display the server's text as it is. A test should simulate a failure with a null exception and check that the handler gets a non-null message. It should also check that a null success result leaves courses empty and that handler(null) is still called.